Picking an audio or video device by a number outside the device list fails silently: the context menu just shows no change. A bad device number is a caller bug and should fail at once rather than leave a stale or missing selection unnoticed.

Right now `setAudioDeviceNumber` and `setVideoDeviceNumber` in `ContextMenu` select the item only when `deviceNumber` is at least 0 and less than the length of `_audioDevices` or `_videoDevices`. Anything else is dropped quietly, so a wrong index from the caller hides. I want the menu to index straight into the array. An out-of-range number will then throw `ArrayIndexOutOfBoundsException` where the mistake happens. I could log and return instead, but that still hides the bug. Throwing matches what plain array access already does, and it needs no new contract.

The risk is a caller that passes -1, or any other out-of-range value, on purpose to mean "no device" or "nothing chosen yet". I still need to look at every call site of both setters before relying on this, and fix any that do. A test should check that a valid index selects the matching item, and that a negative index and an index equal to the length both throw for audio and for video.